The `saveBaZiPost` helper, which builds and runs the POST for saving a BaZi record, is written against types and calls with short, unclear names such as `he`, `gi0.A`, `ii1.k`, `mq.a_4`, `sg1.B`, `R`, `O` and `a0`. Nobody can tell what each step does without tracing those names.

I want it expressed in the ordinary Net request and Kotlin coroutines API, matching the other request helpers in the project. Its behaviour must stay exactly as it is: same order of steps, non-null String result, same error handling. That keeps it readable and maintainable.

Today `saveBaZiPost` does the following, in this order:
- It checks the calling coroutine's context.
- It creates a request object and sets the URL, POST method, a group taken from the coroutine context, and the body.
- It runs the caller's `setup` block, then the global `NetConfig` hook when that hook is non-null.
- It records the expected result type, builds the OkHttp `Request`, executes it on the request's client, and hands the response to the request's converter.
- A `NetException` is rethrown as is. Any other failure becomes a `ConvertException`. A null or non-String result fails the `as String` cast.

Every one of these steps except the error handling goes through an opaque name, which is the whole problem. The same pattern runs through the sibling helpers (`sunDataPost`, `deleteRecordPost`, `archiveUpdatePost`, `contactPost`), and they move to the same vocabulary. So I keep this file line-for-line parallel with them rather than restructuring it:
- `ensureActive` on the context.
- `BodyRequest` with `setPath`, `method` and `setGroup(coroutineContext[CoroutineExceptionHandler])`.
- `tag(body)`.
- `NetConfig.requestInterceptor?.interceptor`.
- `okHttpRequest.kType` and `buildRequest`, then `okHttpClient` and `converter.onConvert`.
- `.type` on the token.

One detail differs from the siblings. This helper called `sg1.B` where the others called `sg1.o`, probably because it wants a non-null String type. Setting `kType` to `typeOf<String>()` gives a non-null String, which matches the non-null return. I still need to check that the `SaveBaZiTypeToken` class exposes `type`.

Tests should pin down the observable behaviour, which must not change:
- A cancelled scope throws before any request is made.
- `setup` sees the URL, method and body already set, and runs before the interceptor.
- A `NetException` from conversion passes through untouched.
- A null or wrongly typed conversion result surfaces as a `ConvertException`, not a bare cast error.